Some betslip tests are flaky because they tap and inspect the betslip's views before the screen has settled or been laid out. One test checks right away that the "betslip empty" text is gone after a bet is added, without first confirming that the text was there to begin with. The swipe-to-delete test drags a row that may have no real size yet. The "delete all" test taps the clean button before it is shown and laid out. These tests should wait for the state they act on, so they pass every run and fail only on a real regression.

Right now anOutcomeIsAddedAndTappedAgainToRemoveIt adds a bet and immediately asserts that the texts under the betslip view no longer contain native_betslip_empty. That assertion is weak and timing-sensitive. It passes trivially if the empty text was never rendered, and it fails if the text has not yet been cleared when the check runs. I want to await the empty text before tapping the outcome, which proves the starting state. Then I replace the one-shot assertFalse with an await on its absence. I'll read the string once into a local, empty, and reuse it in all three places, including the final await.

The swipe test gets a BetslipBetViewHolder from StandInApp.holder and swipes the itemView by -600. A swipe only moves a row that has a measured width, so I call StandInApp.layout on the holder's root view before swiping. The test's window is 320 x 470, which is roughly phone-sized, so the row should get real bounds. After the swipe the delete action panel is newly uncovered, so I lay out again before tapping its first child. Otherwise the tap may land on stale or zero-sized bounds.

cleanEmptiesTheSlip taps by the native_betslip_delete_all text once bets() reaches 1. The clean button probably appears only after the adapter and panel update, which can lag behind the bet count. So I await betslip.binding.betsPanel.cleanButton.isShown() and lay out the root view before tapping. I would rather not use performClick here, the way some of the PlaceBet and Messages tests do. The point of this test is to go through what the user actually sees, so I keep the text-based tap and just make sure the view is there and on screen first.

Each test should still pin down the same behaviour as before. The bet count and slip contents change as expected, getShowEmpty follows whether the slip is empty, and the empty text appears and disappears with the bets. The swipe must still leave swipeLayout opened before the delete tap.